The trade-query presenter no longer builds against the current presenter base class and cashier helper APIs. It still reads the model and view as properties and logs through the old event helper. It should build again and keep its behaviour: query the trade, forward the result or error message to the view, and report the query time event.

Right now `queryTrade` calls `model?.queryTrade(...)`. The callback forwards failures as `rootView?.a(msg)` and successes as `rootView?.a(bean)`. Both paths then report elapsed time and reset `startTime` to 0. `reportQueryTime` logs "wallet_rd_trade_query_time" through `CashierParams.helper.logEvent`, with `is_success` set to "0" or "1" and `time`. The failures come from the surrounding code, which is being moved to accessor-style APIs. `BasePresenter` probably exposes `getModel()` and `getRootView()` as functions rather than properties. `CashierParams` probably no longer offers `helper` and provides `sendEvent` for the same job. That is my reading, and the base class and `CashierParams` still need a look to confirm it.

The fix is to switch to the accessors and `sendEvent` and keep the null-safe calls. A presenter whose view or model is gone should then still skip that call rather than crash. I'm not restructuring the timing logic, because the fix here is only about compiling. The try/catch around logging stays, so a logging failure is still swallowed. A test should pin down three things. The success path forwards the bean and reports `is_success` "0". The failure path forwards the message and reports "1". `startTime` is back to 0 after either path.